The post editor's link preview and its poll options both misbehave. If someone types a link while offline, the link loader never stops spinning, and once they are back online further editing never asks for the preview again. In a poll, filling it up to the option limit hides the "Poll ends in" day selector along with "Add option", so the poll's end day can no longer be seen or changed. The loader should stop when no preview can be had and retry on the next edit once online. At the limit, only "Add option" should go.

Two separate faults sit in the editor. For links, the presenter's fetchLinkDetails returns straight away when offline() is true and tells the view nothing, and on a network error it only records the exception to Crashlytics. Either way the view's linkRenderResponse is never called, so mPbLink, the progress bar the view shows while fetching, stays visible. The activity probably also remembers the URL it asked for in mLinkUrl and skips asking again for the same URL, so after reconnecting the next edit is treated as already handled and no preview ever arrives.

I want one path for "no preview available": the presenter calls linkRenderResponse(null) both when offline and from the error handler (guarded by getMvpView() != null there, as the success path already is). The view already hides mPbLink first and already returns early on a null or non-SUCCESS response, so null fits without a new callback. On null I also clear mLinkUrl, so the next text change sees the link as new and fetches it. I only clear it on null, not on a non-SUCCESS status, because a real server answer for that URL is still an answer and re-asking would just repeat it. Adding a separate "failed" method to the view interface would mean touching every implementer for no gain.

For polls, adding a row sets mRlAddOptionPoll to GONE once mPollOptions reaches MAX_POLL_OPTIONS, and deleting a row sets it back to VISIBLE. That container evidently holds more than the add button, since the "Poll ends in" text and tv_day_selector vanish with it. Rather than move views around in the layout, I hide just mAddPollImg and mAddPollText based on the limit and keep mRlAddOptionPoll visible on every add. The delete listener makes those two visible again, because after a removal the count is below the limit. Changing the layout would also work, but it touches the XML and every reference to the container, while switching two children is local.

Edge cases: when the user dismisses the preview, mLinkDismissed still wins, and clearing mLinkUrl on null does not undo the dismissal. A view detached before the error arrives is covered by the null check. In the offline branch the view is called without that check, which probably assumes the presenter is only used while attached; that is worth a look. For polls, rows added by other paths should still go through this same row-building method, which I should confirm.

The existing link test just set text and waited for the card. I will take the network away through the shadow ConnectivityManager by setting the active network info to null, type the link, and assert neither progress_bar_link nor card_link_render shows. Then I restore the network, append " today", and expect the preview card with tv_close_link shown and the loader hidden, which proves the retry.

The poll test will add two more options to reach four, which it treats as the limit, and check that "Add option" is gone while "Poll ends in" and the day selector are shown with non-zero size. Two taps on the selector should read "3 days"; after filling four days and deleting Saturday, "Add option" returns. The published poll must contain Friday and Sunday but not Saturday, and its ends_at, parsed as an Instant, should lie between 70 and 72 hours from now, pinning that the chosen end day reaches the request.